Several call sites cast the results of term factory and accessor methods back to the type those methods probably already return. Examples are `CallableTerm.create`, `TermUtils.select` and `getArg`. These casts add noise, may trigger compiler or IDE warnings, and hide whether the APIs are typed precisely. Remove them without changing behaviour.

In the DCG expander's post-visit for clause text, the code pops the parent `ClauseTextData`, builds the `:-` term from the head and body expansions via `CallableTerm.create`, and casts the result to `CallableTerm`. The inline-variable handler does the same thing with `(Term)` casts around `TermUtils.select` and `tmp.getArg(1)`. My reading is that these methods now return the narrower types directly, so the casts are redundant. That is the thing I most need to confirm for each method's signature before deleting anything. Where a signature still returns a wider type, I would tighten it there and not keep the casts.

Dropping a redundant cast changes nothing at runtime. The assertion that a DCG expansion is never an identity expansion keeps working on the same object. The ternaries in the inline handler still yield `null` when their path is null. Other call sites that use the same casts should be cleaned up the same way. Successful compilation is the main check here. The existing DCG expansion tests and inline-variable refactoring tests should pass unchanged.